The product search screen for bribe-tia input handles paging data source status (loading, empty, error) inside the activity itself. That keeps status handling tied to this one screen and hard to reuse or test on its own. The status handling should live with the rest of the product search code, and the screen should behave as it does today while the list loads, comes back, or fails. The adapter field's name should also be tidied.

Right now the activity builds its paged list by handing the binder a data source created from the filter and `viewModel.disposables`, the `productSearchAdapter`, and a method reference, `::handleDataSourceStatus`, for status callbacks. The status logic is therefore a private concern of `ProductSearchBribeTiaActivity`. I want the binder to receive a status handler object from the `app.productsearch` package, built with the activity (`ProductSearchStateHandler(this)`), so the logic sits next to `ProductSearchViewModel` and `LastSearchListener`. Keeping the method reference would be the smallest edit, but it would leave the behaviour locked inside the activity, which is exactly what I'm trying to move out. While I'm here I rename the adapter field to `adapterProductSearch`. Every use in this file has to follow: the assignment in setup, the `firstRecyclerView.adapter` binding, the `notifyDataSetChanged` call and the binder argument. Any other references elsewhere in the class also need checking.

The handler keeps a reference to the activity, so it must not outlive it. Since the binder is created in the activity, that is probably fine, but I should confirm. I also need to check whether `handleDataSourceStatus` is still called from anywhere else, or whether it becomes dead code. A test should make sure each data source status still drives the same visible result as before (loading indicator, empty state, error), and that the results still reach the renamed adapter.